A cloned FirmwareUpdater does not run its install on its own. Its install progress is tracked through the original's state, and completing the copy may not stop that progress thread, so stray progress or install-timeout events can follow onCompleted. Each copy should track and finish its install independently.

Right now clone() relies on super.clone(), so the copy shares progressRunnable and thread with the original. Only the watchdog gets its own clone. progressRunnable is an anonymous inner Runnable, so it is bound to the FirmwareUpdater that created it. When the copy enters Installing, the progress loop probably reads the original's fields: its status, its clock and its stop conditions. Completing the copy then cannot reliably end that loop. The loop can keep going and report progress up to 100 or fire onInstallingTimeout after onCompleted. The shared thread field also means the copy may see the original's thread as its own.

I'll turn the anonymous runnable into a private inner class, ProgressRunnable, and build a fresh one in clone() with other.new ProgressRunnable() so it is bound to the copy. I'll also set other.thread to null. Copying the runnable's fields would not help, because the outer binding of an anonymous class cannot be changed. Sharing the listener list and lock stays deliberate. A test should clone an updater, set the copy to Installing, and call complete(). The spawned "TestUpdate" thread must exit, onCompleted must be heard, and neither "install timeout" nor "progress 100" may be heard. The original's status must still be NoUpdate.